Tapping the inspector's "full" button does not size the panel to the space it actually has. The panel gets the height of the whole display, so it ignores the navigation bar above it and runs past the window. Full mode should make the inspector fill exactly the screen below the navigation bar, with the panel reaching the bottom of the window. Collapsing should leave the panel sitting at the bottom edge. On a typical phone-sized screen, each inspector tab label should fit on one line, and the selected tab should look different from the others.

When the full button is pressed, `ConSpyActivity` applies a `fullHeight` taken from `getResources().getDisplayMetrics().heightPixels`. That is the height of the whole display. The panel container does not start at the top of the screen, though. It sits below the navigation bar and the inspector bar, and probably below system decorations too. A fixed pixel height that large pushes the panel's bottom past the window. The existing test does not catch this because it only compares the layout param against `heightPixels`, which restates the bug instead of checking it.

I want to pass `ViewGroup.LayoutParams.MATCH_PARENT` as `fullHeight` to `OnCreate9ClickListener`. The panel then takes whatever its parent gives it, and the layout decides where things land. I could instead compute the height as display height minus the navigation bar, inspector bar and insets. That would be fragile: it would go stale on rotation or when inset handling changes, and it duplicates work the layout already does. The collapse and half listeners can keep their current values of 0 and the saved `halfHeight`.

The tests should check positions on screen, not layout params. I'll add a `top(activity, id)` helper to `ConSpyTestBase`. It idles the main looper and returns `getLocationInWindow`'s y value. In full mode, the inspector bar's top should equal the webview's top, which means the inspector covers the page area below the navigation bar. The panel container's top plus its height should equal the root view's height. After collapse, the container's top should equal the root height. In `BrowserJobsTest`, the webview should start exactly at the navigation bar's height, with the inspector bar below it so the page has room. `SubscriptionJobsTest` should also confirm the inspector bar sits below the webview's top after subscribing.

The tab test becomes `tabsShowOnePanelAndTheirLabelsWhole`. Line counts only mean something with real text measurement, so it runs under `@GraphicsMode(NATIVE)` at a phone configuration of `w411dp-h891dp-xxhdpi`. It idles the looper before reading `getLineCount`. After each click, it asserts the tapped label has one line and a text color different from the next tab's, wrapping around with modulo. Whether the tab layout or styles already meet these checks still needs a look.